When the server returns an error text that has no matching string resource in the app, the failure handlers in ShopEventActivity (and the same pattern in other screens) crash instead of telling the user anything. A failed request should never take the app down. The user should see a toast either way: the localized message if one exists, otherwise the server's own message.

Each onFailure callback in ShopEventActivity treats p_strErrorMsg as a resource name. It passes it to getResources().getIdentifier(..., "string", getPackageName()) and then calls getString on the result unconditionally. getIdentifier returns 0 when no resource has that name, and getString(0) throws. So any server error the app has no string for, such as a new code or free text, turns a handled failure into a crash on the callback thread. The same code sits in three callbacks in this class, and the pattern repeats in several other fragments, activities and adapters.

The smallest fix that keeps the current behaviour for known codes is to check the identifier for 0. I use getString only when it is nonzero, and otherwise show p_strErrorMsg as it is. I could map unknown codes to a generic "error" string, but that hides useful text and needs a new resource. Showing the raw message is more honest and changes nothing else. I'll keep the inline conditional at each call site rather than add a helper, so it matches the other files that take the same fix. A null or empty message probably still needs a look, since getIdentifier and makeText's handling of null isn't clear to me here. A test should cover two cases: a known resource name shows the localized string, and an unknown name shows the raw text without throwing.